When acknowledging an incident from its detail screen, the app treats any server response as success, even an error status. It should show the acknowledge-failed message when the server rejects the request, so users don't believe an incident was acknowledged when it wasn't.

In onResponse, the callback currently checks only that the fragment is still added. If it is, it posts IncidentDetailFragment$1$1$1 to the UI thread whatever the HTTP status. Retrofit calls onResponse for non-2xx replies too, so a 4xx or 5xx reaches the success path, and the user sees no sign that the acknowledge failed. I'll keep the isAdded guard and, inside it, branch on response.isSuccessful(). The success runnable runs only on a 2xx. Otherwise I call NRCrouton.showText with the fragment's activity cast to AppCompatActivity, listener.fragment.mAcknowledgeFailedString and Style.INFO.

That field probably has to be reachable from this class, and the NRCrouton, AppCompatActivity and Style imports probably need adding. I should check that onFailure shows the same message so both failure routes behave alike. I also need to confirm this callback runs on the main thread before showing the crouton directly without runOnUiThread. A test should mock a non-2xx response and verify the crouton appears and the success runnable doesn't run. It should also confirm that a detached fragment does nothing.